Every controller that turns a server response into an entity, such as the ActivityController handlers for hot activities, the new activity list, activity types, type detail pages and activity detail, has to cast the result of JsonUtils.jsonToBean to the entity it just named as the target class. The cast repeats the class argument on every call and is easy to get wrong, and a mismatch only shows up at runtime. The JSON helper should give back the requested entity type directly, so controllers can assign the parsed entity without a cast.

In each success branch of ActivityController, the code checks res.isResult(), logs the message, serialises res.getMessage() back to JSON text with JsonUtils.toJson, and parses that text with JsonUtils.jsonToBean, passing the entity class such as HotActivityEntity.class or ActivityDetailInfoEntity.class. The result is then cast to that same class and handed to onCallback. The false branch passes the JsonResultEntity envelope on unchanged. The same pattern repeats in LoginController, TrainController, TrainingController, MyController and probably other controllers.

The casts are needed because jsonToBean probably returns a plain Object and ignores the type carried by the Class argument. So the compiler cannot link the class passed in to the variable it is assigned to. If someone writes the cast for one entity and passes another entity's class, the code still compiles and fails with a ClassCastException when the response arrives.

I would rather make jsonToBean generic, taking a Class<T> and returning T, than keep the casts or add a separate parse method for each entity. Once the helper is generic, the cast in every caller is redundant. I can drop it at each call site in ActivityController and across the other controllers, and leave the surrounding logic alone. Nothing changes at runtime: the same parse runs, and a null message or unparseable payload behaves the same way it does now. The only difference is that the type is checked at compile time. There are a few things to look at. Any caller that passes a raw Class, or stores the result in a type unrelated to the class argument, will now fail to compile or need attention, and I want to find those on purpose rather than by accident. Callers that assign the result to Object or to a supertype still compile. The helper's own body will probably need a single internal cast or a call into the underlying JSON library's typed API.

Beyond JsonUtils itself, every controller that calls jsonToBean should lose its cast together with this file, so the codebase doesn't end up half converted. A test should check that jsonToBean with a given entity class returns an instance of that class, with fields filled from matching JSON names. It should also check that the round trip through toJson still produces the same entity as before, for example a HotActivityEntity or LoginEntity built from a sample message.